JsonConfigProperty builds its serializer, parser and fallback as inline lambdas in the constructor. Elsewhere in the app, small callbacks like these go through shared function objects that switch on a numeric kind; the sticker keyboard's click handler is being moved the same way. This property should follow that convention so callbacks are handled in one consistent style. The observable behaviour must not change: a null value still serialises to "null", parsing still targets the default's runtime class, and the fallback still returns its input unchanged.

Today the constructor creates three lambdas. The serializer calls GsonProvider.gson.toJson, so a null value becomes the string "null". The deserializer checks that its input and defaultValue are not null, then parses into defaultValue.getClass(), so the default only serves as a type sample. The fallback is the identity. These lambdas capture nothing except defaultValue, which the parser needs. That makes them easy to express as kind-switched function objects of the kind the project already uses.

I plan to use DebugPageBuilder with kind 15 as the serializer and kind 16 as the fallback, since neither captures anything. The parser becomes UiActionHandler constructed with defaultValue and kind 1, so the captured default travels as the handler's target. With that, GsonProvider no longer needs to be imported here. I still need to check that those kinds exist in both classes and that their bodies match the old behaviour exactly. That means the shared Gson for both directions, the not-null checks on the input string and the default, and plain identity for the fallback, with null passed through. If a kind is missing, it probably falls through to an unrelated default branch with a cast, which would fail only at runtime.

The rest of the constructor stays as it is: key, defaultValue, the null expiry and the check that rejects primitive default types. Tests should cover a round trip of a non-null object, serialising null to "null", parsing into the default's class, and the fallback returning both a value and null unchanged.